Opening a content page for a module that has no titles crashes the content screen. The screen should still open, with the Previous button simply hidden when the module has no titles. Trainers can reach such modules, so the app must not fall over just because a module's title list is empty.

In ContentActivity, the page content comes from getTitleByModuleSequence(module, sequence). A second lookup, getTitleByModule(module).get(0), is used only to decide whether floatingPrevious is shown. When the list for the module is empty, that get(0) throws, so an empty module takes down the whole activity even though this lookup only controls a button. Previous is hidden when the first title's sequence is greater than sequence - 1. So with a first sequence of 1, Previous is hidden at sequence 1 and shown at sequence 2.

I keep the list in a local variable and let title1 be null when the list is empty. Hiding Previous in that case fits, because there is nothing earlier to go back to. I fold the null check into the existing condition so the non-empty behaviour does not change. I don't want to catch the exception, since that would hide other faults. The title used for the page itself can also come back null for such a module, and the code that uses it probably needs a look too. A test should open the screen for a module with no titles and check that it does not crash and that Previous is GONE. It should also confirm that Previous is hidden at sequence 1 and visible at sequence 2 when titles exist.